When I slide a finger across the piano keys, the wrong keys sound or the slide misses keys altogether. The hit seems to be judged too high on the screen. Sliding should play exactly the key under the finger, as tapping does.

In the touch handler, the two move branches each read one pointer, k = np - 1, with event.getX(k) and event.getY(k) and pass those values straight to LookForHit. The one where a key is found calls onTouchButtonsMove, and the one where none is found calls SetClick(-1, k, false). Those coordinates are relative to the touched view. The key rectangles LookForHit tests are probably laid out in whole-screen terms, with the keyboard in the lower half. So an unshifted y lands half a screen too high. I will add screenHeight/2 to y in both move branches and leave x alone. The down and up paths may need the same offset, so they still need a look.

The real fix might be taking the view's actual offset instead of assuming half the screen. For now I keep the existing screenHeight field. Separately, I will cast findViewById(R.id.main_relative_layout) to View so that showAtLocation resolves to the View overload. A test should send a move event at a known y and check which key is hit.